The import/export tests are repetitive and compare playlists too loosely. Every import spells out the same steps: click the import button, write a named JSON file into the cache, answer the file picker. Checkbox lookups repeat the same cast again and again. Playlists are compared only by a string of name, category and type, so a wrong URL or a lost field in an exported or imported file would still pass. The tests should read more plainly, and each comparison should check the whole serialized form of the playlists. The behaviour the tests cover should stay the same.

The test class compares playlist lists through a helper named `names`. It builds one string per playlist from `getName()`, `getCategory()` and `getType()`, and nothing else. Export and import both go through the playlist file handler's JSON. If a round trip dropped or changed any other field, these assertions would still pass. So the check is weaker than the feature it tests. I want the comparison to use the same representation the app writes: `getPlaylistFileHandler().getJsonString(list)`. Two lists then match only if they serialize the same way, which covers every field the handler writes, in order. A small `json(activity, playlists)` helper replaces `names`.

Order matters here. The JSON comparison is sensitive to list order, just as the string list was. In `replaceModeReplacesAllPlaylists` the expected list is already LAKE then RIVER, matching the sorted order the dataset and the default file come back in. In the export test, `expected` is built from `fullDataset` in iteration order, with indices 2 and 0 removed, and it is compared against `readPlaylistsFromFile(out)`. The export probably keeps that same order. If the JSON check fails there, it will be a real mismatch and not a weaker string match hiding it. A second point: `getJsonString` on a list read back from disk has to produce exactly the same text as on the in-memory objects. If a field is lost or defaulted on read, the test should now catch it. That is the intent.

The import steps are duplicated in two tests. Each clicks `R.id.import_button` and then calls `pick` with `ACTION_GET_CONTENT`, `RESULT_OK` and a file from `jsonFile(activity, name, ...)`. The hand-picked names "a.json", "b.json" and "c.json" exist only to keep the files apart. I'll fold all of this into one `importFile(activity, playlists...)`. It writes the JSON to a file from `File.createTempFile("import", ".json", cacheDir)`, so no caller has to invent a unique name. It then looks up the import button through `AddPlaylistTest.screen(activity).getView()`, clicks it, and answers the picker. `replaceModeReplacesAllPlaylists` kept a `View screen` local only for those clicks. It can now look up the replace radio button directly. The test that still reads `importButton.getError()` keeps its own reference for that assertion.

The `((CheckBox) boxes(activity).getChildAt(i))` casts show up in several places. A `box(activity, i)` helper removes that noise. I'll also shorten the doc comment on `pick` while I'm here.

Nearby test classes get similar tidying. `EditTest.saved` can match with `compareTo(playlist) == 0` plus a type check, instead of comparing name and category by hand. The Ambient/All tab count checks in `EditTest` and `PlayTest` can use one `matches("All|Ambient")` expression. In `PlayTest` that replaces building name lists with a count check plus a `startsWith("Forest")` check on each shown playlist. `AddPlaylistTest` can reuse `FightTest.assertAlert`, which has to become package-visible, and drop its Dialog and ShadowDialog imports. `FightTest` also gains a check that exactly five fight playlists open the fab menu, with `menuButton(activity, 4)` visible, and that a second tap closes it. None of this changes app code.

The tests should pin down the following. Exported JSON equals the JSON of the checked playlists. After replace mode, both `fullDataset` and the default file serialize to exactly LAKE and RIVER. Import still reports no error on the button and gives one box, then three. River is the third box and is left unchecked before adding. The remaining assertions stay as they are.